In the edit-text dialog, confirming with the keyboard's Done action stores the full typed text, even past the length limit. Pressing OK already cuts the text to that limit. Both ways of confirming should apply the same maximum length, so labels never grow longer than allowed.

In showEditTextDialog, the preset text is already cut to maxLen before the dialog shows it, and the comment says the OK button applies the same limit to what the user typed. The onEditorAction listener is different: on EditorInfo.IME_ACTION_DONE it passes input.getText().toString() straight to targetView and dismisses the dialog. Nothing there caps the length, so a long entry confirmed from the keyboard gets through. I'll take the typed string and cut it with substring(0, Math.min(maxLen, length)), the same form used for default_txt_limited, so short input stays as it is. I'll also update the comment to name the Done action.

The test should show the dialog with maxLen 5, type "Winterferien", fire IME_ACTION_DONE on the field, and expect "Winte". The Cancel case that follows then has to expect "Winte" as well, because that is now the target's earlier value.